When the page's image source changes while an earlier load is still in flight, the late result for the old URL overwrites the image view's tag and hides the top and bottom shadows, even though the current image is showing. Stale results should leave the view alone.

Right now the onSuccess callback in SmallPageBigPrintView tags imageView with loadedUrl before checking anything. It then hides shadowTopView and shadowBottomView for every result that fails the check. A load started for a previous imageSource can finish after the source has moved on, possibly after the current bitmap is already displayed. It then tags the view with an outdated URL and removes the shadows from a correctly shown image. Only the result for the current URL should affect the view.

So I'll set the tag only inside the branch that accepts the bitmap. I'll hide the shadows only when loadedUrl equals the current source URL and the bitmap is null or recycled. A stale URL then does nothing at all.

The new else branch calls imageSource.getUrl() without the null guard the first condition has. I need to check whether imageSource can be null when the callback runs.

A test should load URL A, switch to B, and let B succeed, then deliver A late. The shadows should stay visible and the tag should stay B. A recycled or null bitmap for B should still hide the shadows.